The Compose weight calls in WeldaZoBottomSheetDialogCompose clamp through the unclear helper `hf1.s_2.coerceAtMost`, not the standard Kotlin ranges function. Other screens are being moved to the standard library as well. The aim is readable code that names a well-known API, with behaviour unchanged.

The bottom sheet's regular payment row builds its weight element as a `c2_2` with fill set to true. The weight comes from `hf1.s_2.coerceAtMost(1.0F, Float.MAX_VALUE)`, which the comment says resolves to 1.0. The class name `hf1.s_2` gives no hint of what it is. Readers have to trust the comment that it is an ordinary clamp. The same pattern shows up in SearchScreen, ComposableSections, Screens, QuizScreenComponents and ZalleTiaResultScreens. Some of those files also replace `je1` collection helpers with `CollectionsKt`.

I call `kotlin.ranges.RangesKt.coerceAtMost` by its fully qualified name. That matches most of the other call sites and avoids touching imports in a file where I only edit one expression. The arguments stay the same, so the weight is still 1.0 and the fill flag is still true. I still need to check whether `hf1.s_2` is used anywhere else in this file before dropping any import. A rendering or layout check of the payment row should show no change in weight.